When saving preferences fails because a preferences file cannot be written, the user sees the IO error dialog and then a "Preferences saved" message straight after it. This contradicts the error and misleads the user into thinking the settings were kept. The success message should appear only when both files are actually written.

Right now the listener in SavePreferencesListener writes adminPrefsDoc to adminPrefsFile and commonPrefsDoc to commonPrefsFile. Each write is in its own try block, and each catch of IOException shows its own error dialog. After both blocks it always calls callerButton.doClick() and then unconditionally shows "Preferences saved". Nothing records whether a write failed, so a failure still ends with the success dialog. The fix I'll make is a local flag. It starts true, both catch blocks set it false, and the final message is gated on it. I'll keep the two writes independent, so a failure on the admin file still lets the common file be attempted and each error is reported. Returning early from the first catch would skip the second write, and I don't want that. I'll leave the callerButton.doClick() call where it is and not gate it.

For the test, I'll point adminPrefsFile at something that cannot be written, such as a directory, and press Save. It should check that exactly one extra message appears, that this message is the IO error text, and that no "Preferences saved" follows it.